Other modules have no way to ask bizcore for the current user's teams through the router. The team list sits only inside the building project manager. Callers in other modules need a routed bizcore provider that returns that list, so they can get it without depending on the manager directly.

The bizcore route group registers its providers in the atlas map: the HTTP port service, the custom log service, and others, each by path and class. Nothing gives access to the user's teams. The data already exists, because ProjectManager.getInstance().getTeams() returns a List of Team. The plan is a thin TeamService under cn.nordalix.bizcore.service.base. It implements IProvider with an empty init, routes to "/bizcore/team_service", and delegates to that manager. I am not copying team data into a new store, so the manager stays the single source of truth.

The route has to appear in two places. The group's atlas needs the path entry, and the app's provider index needs it keyed by the fully qualified class name. Without the second entry, lookups by type would fail. Both entries use the same RouteMeta arguments as the existing providers. A test should resolve the service both by path and by class, and check that getTeams returns the manager's list, including when that list is empty.